Signing in with Google is unreliable when the activity gets recreated, for example after rotation or process restore. The sign-in flow launches a second time over the one already in progress. A missing sign-in result can also crash the screen. The flow should run once and cope with an absent result.

Right now onCreate calls initData and then startSignIn every time, whatever state the activity is in. If the activity is recreated while the Google sign-in intent is still pending, a fresh sign-in starts on top of the original. The user can then see duplicate pickers, or the result of the first attempt can land on a flow that has already restarted. I'll call startSignIn only when savedInstanceState is null, so a recreated instance waits for the result that is already coming. initData still runs on every create because the activity needs its state either way. I'm not doing deduplication with a saved "in progress" flag, because the bundle's presence already tells me this is a restore.

The other problem is in handleSignInResult, which calls result.isSuccess() directly. The result comes out of the returned intent and can probably be null, for example when the intent carries no data. I'll guard with result != null so a null result goes down the existing failure path. Tests should check that a recreated activity does not launch sign-in again, and that a null result is handled as a failure without throwing.